Our Compose lambda classes and click actions signal "nothing to return" by handing back a value read from a field of `Og.A_2`. The name says nothing and ties every callback to that class. These invokes should return the standard Kotlin unit value everywhere, so callers that compare against or rely on Kotlin's `Unit` get the expected object and the code reads clearly.

In this file the `invoke` switches over four cases. Each case either skips or emits text through `d3_2.b`, or emits an icon through `x0_2.b`, and each then ends by returning `Og.A_2.a`. The same pattern shows up across many sibling classes: click actions, constrain blocks, draw-behind lambdas and restart lambdas for composables. Most of them extend `ch.n_2` and implement `Function0`, `bh.j_2` or `bh.m_2`. As a Kotlin function object, each is expected to return the unit value. Returning a field of an opaque class works only if that field really is the same instance, and nothing in the name tells a reader so. Anything that checks identity against `kotlin.Unit.INSTANCE` depends on that assumption.

I'll replace every `return Og.A_2.a;` with `return kotlin.Unit.INSTANCE;` and leave the branching and composable calls alone. Adding a local alias or helper would only add a second obscure name, so I won't. The four cases here each need the swap, including the `default` branch, and so does every other callback that returns through `Og.A_2`. It is worth checking whether anything besides these returns still reads `Og.A_2.a`, before deciding whether that class can go. A test should invoke a few of these lambdas, such as a click action and a composable restart lambda, and assert that the result is exactly `Unit.INSTANCE` and that the side effect still ran.